The scroll state's isScrolling, canScrollBackward and canScrollForward fields are declared with an unclear type, ValueSetter. Callers have to cast them before reading or writing Compose state. They should be typed as real Compose mutable state, matching the other state holders in the codebase.

ComposeScrollState builds its three boolean flags through androidx.compose.runtime.d.i(Boolean.FALSE), but declares them as ValueSetter. Elsewhere, code holding such a field has to cast it to MutableState or ParcelableSnapshotMutableState before calling setValue or getValue, as SelectionDragListener does. The declared type hides what the object really is. The fix is to declare these fields as androidx.compose.runtime.MutableState. I am keeping the d.i initializer here, because the value it produces is what the fields already hold, so behaviour at runtime does not change. The view models in other places are switching to explicit mutableStateOf with structuralEqualityPolicy, but for this class the type is what matters.

This is a type-only change, so every reader of these three fields needs checking. Existing casts should still compile. Anything that relied on the ValueSetter type must move to MutableState. A test could check that all three flags start at false and that reads and writes through MutableState work.